The Slim3 capture path has several user-visible defects. Preview never treats a frame as having a finger on it, so the live image never shows the finger. During a single capture, a caller polling for the captured image can get it before the image has actually been written. getCapturedBuffer always returns null. A vertical flip also mirrors the image left to right. Scoring an image file for liveness always returns 0.

Apps built on the device need each of these to behave as its name says. The example host should get its liveness score from the device rather than computing it itself.

The preview and capture paths run on separate threads. One loop reads frame pairs from the sensor and queues them, and another dequeues, preprocesses and reports them. In the preview producer, `imageInfo.fingerOn` is never set, even though `fingerCount` is already read from `normalImageInfo.info.fingerCount`. The code's own comment says preview therefore always takes the zero-weight branch. The fix is to set `fingerOn` from `fingerCount > 0` at the point where the count is read, so preview frames carry the same signal that single capture uses. A test should place a finger and check that a pixel in the preview capture buffer takes the finger value after enough frames.

The single-capture race comes from where `captured` is set. The capture loop sets it as soon as it sees a finger, before the processing thread has copied the frame into `captureImageBuffer`. A caller that polls `getCaptureImageAsRAW_8` can then read an empty or stale buffer. I could make the getter wait on something, but moving the flag is simpler. It should be set in the processing thread right after the `arraycopy` and before `notifyCapture`. Then "captured" means the bytes are there, whether the caller polls or uses the listener. I still need to check that `captured` itself is visible across threads.

The thread-control flags (`capturing`, `captureLoopRunning`, `imageProcessRunning`, `previewCaptureRunning`, `previewProcessRunning`) are written on one thread and spun on by another. Without `volatile`, a loop may never see another thread clear its flag, so they all become volatile. `ImageQueue.isEmpty` reads `frames` without the lock that `dequeue` takes, so I am making it `synchronized` too. That does not make check-then-dequeue atomic, because the two calls still take the lock separately. The existing null check after `dequeue` still handles a frame taken by another thread, and the comment should say this.

`flipCaptureImageVertically` currently fills `temp[i]` from the mirrored index of the whole buffer. That rotates the image 180 degrees rather than flipping it. A vertical flip should send row y to row height − 1 − y and keep the column. I am computing the source index from `i / width` and `i % width` for that. The flip test then needs the row-mapping expectation in place of the full reversal, sampled across the buffer.

`getCapturedBuffer` returns null, even after a successful capture. I am delegating it to `getCaptureImageAsRAW_8`. That way it returns null with `ERR_NOT_CAPTURED` before any capture, and returns the raw image afterwards. It ignores `option`, as the raw getter has no options. `getLfdScoreFromImageFile` returns 0. The example host works around this by calling `LFDInit`, `LFDGetResult` and `LFDClose` itself. I am moving that sequence into the device, using `IMAGE_WIDTH` and `IMAGE_HEIGHT` with 8-bit depth and truncating the float score to an int. The host then calls `device.getLfdScoreFromImageFile` and no longer needs `BioMiniJniCommon`. The host's capture saving is also changing, to respect the menu's auto-save switch and file format, but that change is outside this class.

Tests should pin each of these behaviours. Preview should show the finger and still refuse a second capture while running. Polling `getCaptureImageAsRAW_8` during `captureSingle` should return the finger pixel, never an empty buffer. `getCapturedBuffer(null)` should be null before capture and equal the raw image after. The flip should map rows only. A fixed half-dark, half-bright image should produce a specific nonzero liveness score from the device.